When saving a job fails partway, the job file's streams stay open, and a failed save during a rename should leave the old job file in place. Separately, when a newer photo before the current time is found, the job does not remember which photo it was.

Right now the job's save method opens a FileOutputStream and an ObjectOutputStream and closes them only after writeObject returns. If the ObjectOutputStream constructor or writeObject throws, neither stream is closed and the handle leaks. That matters more now that renameJob will keep the old job file until save() has written the new one. A failed save has to fail cleanly, so the IOException still reaches the caller with nothing left open. Try-with-resources over both streams does that. It closes them in reverse order on both paths and still lets the exception through.

In the photo search loop, the code updates maxTime when it finds a photo with a time between maxTime and currentTime, then returns true. It never records that PhotoInfo. I'll set mPhotoInfo = p at the same point, so a caller that reads mPhotoInfo after a true result probably gets the photo that matched. A test should rename a job onto an unwritable target, for example a directory with that name, and check that the old job file still exists.